The Convert command imports mines from other prison-mine plugins, but their block compositions are not carried over properly. For one source format, every composition entry is reported as unparsed, because no material lookup is done at all. The other format relies on a bundled material helper that we want to retire. Converted mines should come over with their blocks and chances intact, and only genuinely unknown materials should be reported. Without this, admins have to rebuild every converted mine's composition by hand.

Right now, in the branch that reads "mine.composition" from each YAML file, the code sets the XMaterial to null unconditionally. Every entry therefore falls into the else path and is reported as unparsed. The other branch parses comma-separated data/name pairs through the project's own me.jet315.prisonmines.utils.XMaterial.requestXMaterial. I want both branches to resolve materials the same way, through the XSeries library's com.cryptomorin.xseries.XMaterial. Swapping the import and calling matchXMaterial(name, data) gives one maintained lookup, so I am not patching the local helper. matchXMaterial returns an Optional, and I unwrap it with orElse(null). That keeps the existing null checks and the unparsed-reporting else branches working without restructuring them.

For the composition entries I split on ":" and take part 0 as the material, part 1 as the data byte and part 2 as the chance. The chance is still multiplied by 100 when the MineBlock is built. An entry missing a part, or one with a non-numeric data value, will throw rather than be reported as unparsed, so I probably need to check how the surrounding try handles that. A test should confirm that a known entry such as a stone entry produces a MineBlock with the scaled chance, that an unknown name is reported rather than added, and that the pair-based format still resolves. Other code may still reference the old utils class, and that still needs a look before removing it.